The broadcast icon used in the toolbar content and the statistics top bar is still referenced under its old top-level name on MainIconsPack. The icon pack now groups icons, and this one has a new accessor name. The screen should use the current icon API so it compiles against the updated icons module and keeps showing the same broadcast icon.

Right now this file imports IcBroadcast from the icons package and reads it as MainIconsPack.IcBroadcast in two places. One is the icon inside the rounded 8.dp button in ToolbarContent. The other is the icon shown in StatisticsTopBar when state.hasBroadcast is true. The icons module has probably been reorganised, since the other call sites I'm updating go through MainIconsPack.primary and use lower-case names such as lock. That means the old accessor probably no longer resolves here.

I'll switch the import to broadcast and point both uses at MainIconsPack.primary.broadcast, treated as a property the way lock is. Some sibling icons, like timeline and getVideoTranslation, are called as functions, so I need to check in the icons module that broadcast really is a property before settling on that form. Content description, tint and padding stay as they are. Apart from a compile check, a screenshot test of both bars should pin down that the same broadcast glyph still appears when a broadcast is available.